The tests for the publication photos cover dragging one photo onto another in a car's mosaic to reorder it, and uploading photos picked from the device. Nothing checks what happens when a photo in the mosaic is tapped. The photo carousel should open at the photo that was tapped, with every photo of the car in it and a counter reading the position out of the total. The photos beside the one on screen should also load from the dealer's site. Without a test, a regression in this path could go unnoticed.

The test class today drives the inventory publication page to the mosaic of a car through a gallery link with the VIN. It waits on the GridView `InventoryMosaico` until four cells are there, then either drags photos around and checks the order kept on the server, or uploads device photos. Tapping a cell has no test. That path is the one a user takes to see photos full size, so I want it pinned down at the same level as reordering.

I plan to reuse the existing setup: `publicacion()`, `desdeLaPagina` with the gallery address, and `Sesion.abrirSiguiente` to pick up the mosaic activity. Then I wait for four cells with `Controles.esperarPantalla`. I tap the second cell with `Sesion.tocar` rather than the first, so that a carousel that always opens at index zero fails the test. The next activity must be a `CaldedexMobileCarrusel`. Its `ViewPager` with id `pager` should have an adapter count of 4 and a current item of 1, and the `noFoto` TextView should read "2/4", which makes the counter one-based.

Checking the adapter alone would not show that images actually come from the dealer's site. The ViewPager lays out the pages next to the current one, so with item 1 showing, pages 0 and 2 should exist as well, three children in all. I expect each child to be an ImageView. I wait until the pager has three children and each one's drawable is a BitmapDrawable whose bitmap is 16 pixels wide. I am assuming the photos served in these tests are 16x16; I still need to check that against the fixture setup. A small helper, `foto`, does that check per child so the wait condition stays readable. Waiting covers the asynchronous load, since the bitmaps arrive later than the layout.

The test needs imports for `assertTrue`, `BitmapDrawable`, `Drawable`, `ImageView`, `TextView` and androidx's `ViewPager`. The class comment should also say that a tapped photo opens the carousel at it. Touch mode is already reset in the `@After` method, so tapping needs no extra cleanup.

In a related piece of work, a new test for adding a valued car to the inventory reuses the `WebViewQuePublica` shadow, which records the last posted address and form. It lives in another package, so its `direccion` and `formulario` fields have to become public. This class does not depend on that.